Every discover load in DiscoverFragment builds a fresh Volley request queue. Pull-to-refresh and repeated loads therefore keep adding queues, each with its own worker threads and cache, and the app wastes resources. The fragment should reuse one queue across its requests.

Right now the discover request path calls Volley.newRequestQueue(context2) each time. It then adds a POST JsonObjectRequest to that queue with a 60 s timeout and one retry. Each new queue starts its own dispatcher threads, and nothing here ever stops them. A user who refreshes often probably leaves many of them alive. The same pattern appears in the other fragments and activities, and they are getting the same fix. So I keep a requestQueue field on the fragment and create it lazily on first use, matching what FeelingFragment and TrendingFragment now do.

I want lazy creation instead of building the queue in onCreateView. That way the queue is made with whatever context the request path already uses. The retry policy, listeners and endpoint handling stay as they are.

A test should confirm that two successive discover loads enqueue onto the same queue instance and still deliver responses.